On the profile editing screen, the company name and job title get crossed. Whatever is typed as the company name is saved as the job title, and the other way round. On reload the values also land in the opposite fields. The two should be saved and shown where they belong, so other screens that read them show the right text.

In the save request, the text of personal_abbreviation goes out as c_posi and personal_post goes out as c_name. The load path reverses these in the same way: company_posi fills personal_abbreviation and company_name fills personal_post. Because both directions are wrong together, the form looks correct when the user reopens it. The server data is wrong, though, and anything that reads company_posi or company_name elsewhere shows the values crossed. I'm treating personal_abbreviation as the company name field and personal_post as the job title. The fix is to swap both mappings in the same change. If I only corrected the save, every profile would visibly flip on reload.

Existing users probably already have crossed data stored on the server. Fixing that would need a separate migration and is out of scope here. The profile test types its inputs into the fields in the wrong order, so it needs updating. It should also read company_posi straight from the Interlocution/my API. A round-trip check through the UI alone could not catch this, since a symmetric swap looks correct from the form.